HistoryViewModel in com.selvinor.history does not build. Its imports point at packages with unclear names (C8, F8, L7, O2) instead of where ProfileTracker, ObservedOnceLiveData, CouponItemListener, ViewModel and MutableLiveData actually live. Its ObservedOnceLiveData instances also lack a type. The class should compile and match the other view models.

Right now the class imports ProfileTracker from C8, ObservedOnceLiveData from F8, CouponItemListener from L7, and ViewModel and MutableLiveData from O2. Its init block creates one MutableLiveData<Any>() and six bare ObservedOnceLiveData() calls. The other view models import ProfileTracker from app.analytics, ObservedOnceLiveData from app.dialog, and ViewModel and MutableLiveData from androidx.lifecycle, so those imports should point there. CouponItemListener most likely lives in the coupon package, but I still need to confirm that. Elsewhere ObservedOnceLiveData is always given a type argument, such as ObservedOnceLiveData<Any>(). A bare call whose result is thrown away gives Kotlin nothing to infer the type from, so each call needs one.

I'm using Any for all six. It matches the existing MutableLiveData<Any>() next to them, and nothing here reads these values, so there is no basis for a narrower type. The constructor, the ProfileTracker parameter and the ViewModel superclass stay the same. I'm only fixing resolution and inference, not reshaping the class. The real check is that the module compiles. A simple test that builds HistoryViewModel with fakes for its constructor parameters would catch these import paths drifting again.